The XML binding interfaces do not follow one style. In the GenericViewType factory methods, every call that passes no options writes the null argument as an explicit cast to XmlOptions. Sibling bindings pass a plain null, and they name the same parameter differently from file to file: a URL may be called `ju` or `file`, and a StAX reader may be called `xmlInputStream`. This mix makes the sources harder to read and review side by side. The wanted outcome is one house style across these interfaces, with no change in behaviour for callers.

GenericViewType holds a nested factory class for the top-level type and for each inner element type: ParameterDefinitions and ParameterDefinition, ViewClearingCondition, InsertCriteria and InsertCriterion, ReleaseCriteria with ReleaseCriterion, StackFunction and ReleaseCondition, and SelectFunctionInvocation with ContentUpdate and OnParameterUpdate. Each factory's no-options overload delegates to `XmlBeans.getContextTypeLoader()`. It calls either `newInstance(type, …)` or `parse(source, type, …)` with a string, file, URL, input stream, reader, StAX reader, node or xmlbeans XMLInputStream. The top-level factory also calls `newValidatingXMLInputStream`. Every one of these calls writes the options argument as `(XmlOptions)null`.

Nothing here is a functional bug. The cast is simply noise, and it makes this file look different from its neighbours. SupportedViewType, SystemDiagnosticsDocument, TimeOrdinalEraDocument and the other bindings already pass a bare `null` in the same position. My plan is to drop the cast at every call site in GenericViewType, so the factories read the same way the other interfaces do.

I need to be sure a bare `null` is not ambiguous at any of these calls. A cast on a null argument only matters for overload resolution. If the loader had two methods with the same first two parameter types and a different reference type as the third, the bare null could become a compile error, or Java could quietly pick the more specific overload. The sibling bindings already compile with a bare null for the URL and StAX reader variants, so those are probably fine. The remaining sources still need a quick look: string, File, InputStream, Reader, DOM Node and XMLInputStream, plus the two-argument `newInstance` and `newValidatingXMLInputStream`. If each of them has exactly one three-argument overload ending in XmlOptions, the bare null binds to it and the compiled call is identical. If the build compiles cleanly, that confirms it.

The other way would be to go the opposite direction and add explicit casts everywhere else, since some of the code already uses them. I prefer the bare null. The signatures make the intent obvious, it matches most of the other bindings, and it is shorter. The overloads that take an `XmlOptions options` parameter stay as they are. So the XmlOptions import is probably still used, but I will check that no import becomes unused.

The same tidy-up applies to parameter names in the sibling interfaces. URL parameters currently named `ju` or `file` become `u`. In AxisDirection and AxisAbbrevDocument, the StAX overloads' `xmlInputStream` becomes `xmlStreamReader`, because that parameter is an XMLStreamReader and the old name mixes it up with the xmlbeans XMLInputStream overloads. The `@param` tags in the Javadoc have to be renamed with the parameters, or the docs will point at names that no longer exist. Parameter names are not part of the call contract in Java, so callers are unaffected. The only exception would be tooling that reflects on parameter names, which I do not expect here.

A test should pin down that nothing observable moves. Compiling the whole module is the main check, since overload ambiguity would show up there. Beyond that, I would call `newInstance()` on GenericViewType and a couple of the nested types, such as ReleaseCriterion.StackFunction and SelectFunctionInvocation.OnParameterUpdate, and check that the results have the expected schema type. I would also check that parsing a small GenericViewType document from a string and from a URL gives the same result as the explicit-options overload called with null options.